The credit activation screen can crash when the locally stored profile isn't available yet or has been cleared. The profile flow can then emit null, and the view model dereferences it directly. Null emissions should be ignored, so the screen only updates once a real profile arrives.

In CreditActivationViewModel, the coroutine launched in viewModelScope collects profileUseCase.getProfileFromLocalFlow() and immediately reads it.attributes.creditInfo. The local profile flow probably emits null when nothing is stored, for example before the first sync or after a logout. In that case the dereference fails. The existing fallback to ProfileCreditInfoEntity() only covers a missing creditInfo, not a missing profile. Adding filterNotNull() before collect skips those nulls. The collector then only sees non-null profiles, and the existing fallback keeps creditInfoData non-null.

I prefer this to a safe call inside the lambda. A safe call would overwrite creditInfoData with an empty entity on every null emission and wipe out good data. The reissue view model's collector on the local profile flow and the contract configuration state flows get the same filter. The duplicate-collector issue on repeated calls is separate, and I am leaving it alone. A test should emit null and then a profile, and check that only the profile updates creditInfoData and nothing throws.